The feedback test only submits a tiny 64×48 picture, so it never shows what happens when a user attaches a real, full-size camera photo on a normal-sized phone screen. We want the main submit-feedback scenario to use a large photo on a typical phone screen. It should check that the submit button (提交) actually becomes active, shown by its red background, before the user taps it. That would catch regressions where big images stall the upload or leave the button unusable. The smaller-photo update scenario should keep behaving as today.

Right now the base class's pickPhoto always writes a 64×48 JPEG, and the feedback test's pickPicture helper just clicks ll_add_image and choosePhoto, then calls it. Because of that, submitsFeedbackAndSeesItInTheList goes straight from picking the picture to clicking tv_qrtj. Nothing checks that the screen accepted the picture and enabled submission. A photo that small hides any slow path in scaling, compressing or uploading a realistic image. I want the test to feed in something like a 3000×4000 photo and confirm the button turns into its ready state.

I'll give pickPhoto in the base class a width/height overload and keep the no-argument version delegating to 64×48, so other tests stay unchanged. pickPicture in this test then takes the size and passes it through. The update scenario passes 64, 48 explicitly, so it keeps the old size and still waits for the "图片上传成功" toast. For the large case I'm not relying on a toast. Instead I use Robolectric's shadowOf on tv_qrtj's background drawable and poll with host.waitFor until getCreatedFromResId equals R.drawable.bg_round_red_new_3. That resource is the visible signal a user sees, so it pins down the outcome rather than internal state. The timeout is generous at 20000 ms, because compressing a 12-megapixel bitmap under Robolectric can be slow.

Screen size matters here, since the image handling probably scales against display metrics. So I pin the large-photo test to qualifiers w360dp-h640dp with @Config, to get a typical phone layout instead of the default. I'll need to check that the background is actually set from a resource id; otherwise getCreatedFromResId would never match and the assertion would time out.